The editor's panels need a text-entry dialog and a yes/no confirmation dialog, and call them under their own names. They pass ordinary Kotlin Function1/Function0 callbacks and a plain Composer. The library's dialogs expect its own callback and composer types, so the panels cannot open these dialogs as things stand. The panels should be able to open both dialogs with the callbacks and composer they already hold.

The library already has TextActionDialog and ConfirmationDialog. They take ValueCallback and ActionCallback, and a UiComposer. The editor panels refer to the dialogs by other names (textInputDialog and confirmDialog) and hand in whatever lambdas they have, so I'll add thin static entry points under those names. Rewriting the panels to build library callbacks is the alternative, but an adapter keeps every call site as it is. In each entry point I check whether the callback is already the library type. If it is, I pass it through unchanged; if not, I wrap it in a method reference to invoke. That way no callback ends up wrapped twice. The confirm callback of the text dialog receives a value, which is why it becomes a ValueCallback and not an ActionCallback.

The composer gets cast to UiComposer. That assumes every Composer on this renderer is a UiComposer, which probably holds but is worth confirming. A ClassCastException at that point would mean it doesn't. Nothing else about the dialogs changes: the changed and defaults bits, maxLength and placeholder pass straight through. A test should check three things. A plain Function1 confirm must receive the entered text. Dismiss must fire the Function0. An argument that is already a ValueCallback must be handed to the dialog unwrapped.